The comment list item no longer lines up with the shared helpers it depends on. The date formatting extension and the avatar setter's parameter are now exposed under different names. The comment row needs to build again and keep showing the commenter's avatar letter, colour and a readable date.

Today CommentViewHolder calls toRelativeTime from app.garverix to fill dateText, passing the context and dateFormat. It also passes the avatar's first character through a parameter called initial on setAvatar. Nearby adapters and view holders are being aligned with renamed constructor parameters and callbacks: viewBinding, onItemClicked, onAvatarClicked, onUserActionsClicked, isFake() as a function. That suggests the shared APIs these screens use now go by different names. The date helper is probably formatToHumanReadable, with the same context and dateFormat arguments, and the avatar parameter is letter. I am only changing call sites to match, not adding wrappers or aliases, because every other holder in this sweep does the same.

Behaviour should stay the same. A null date still leaves the text empty because of the safe call. The avatar letter still comes from firstEmojiOrFirstChar and can be null when there is no user name. The colour still falls back to avatarPlaceholderColor. I still need to confirm that formatToHumanReadable formats the way the old helper did. A quick test should bind a comment with a date, then one with no date and no user.